The class in cn.welbeno.message that posts and broadcasts app events and holds observer registrations is called BackgroundExecutor. The name is misleading, since it also routes messages to handlers and keeps observer lists. Callers should use a name that matches its role, with behaviour unchanged.

Today AppStateReceiver records whether the SD card is mounted in AppState.sdcardMounted. It then calls BackgroundExecutor.getInstance().post(EventType.OBSERVER_APP, new AppStateNotifier(this)). Other callers use the same singleton for more than running work off the main thread. MainService posts to a MessageThread's handler. App and EntryActivity broadcast, post, postDelayed, and add or remove observers. The name hides that this is the central message hub, so I am renaming it to MessageManager. I prefer this to splitting it into an executor and a separate observer registry, because the call sites reach all of these roles through one getInstance() and a split would scatter the work.

Here only the import and the receiver's single call change. The sdcardMounted assignment still runs before the post. The same swap is needed in NetworkChangeTask, ServiceBinder, ComicDatabase, MainService, App and EntryActivity. Any other file that references the old name still needs a look. StartupTest should keep asserting that observers on OBSERVER_APP see "low memory", "network false" and "storage true" in that order. That shows the renamed class delivers the same events.